The gift panel is out of step with the classes around it. It still uses the old debug-log package, old field names on the chat connection and gift list adapter, and an old info-bar method name. Other callers also expect `show`, `close`, `setBounds` and `reset` on the panel, and it does not provide them. Until this is fixed the room screen cannot build with the panel in it, so gifts cannot be sent. The panel should work against the current collaborators and answer to the names those callers use, without changing how gifts are picked or sent.

Today the panel imports DebugLog from `common.debug`. The ChatOverlayView code now imports it from `app.util`, so I will follow that. The panel reads the gift target from `room.chatHelper.selectedUid` in two places. The first builds the outgoing gift ChatMessage2. The second searches `app.chatData.userList` for a key match when `room.toUid` is empty. UserActionPanel now compares users against `chatHelper.accountId`, so I will key both places on that field. That keeps the panel's idea of the room's account the same as the action panel's. I still need to confirm in ChatConnection that `accountId` is the field that replaced the old one and not a different value.

Two more references look stale. One is the call to `infoBar.setInfo`, which should become `setRoomInfo` with the same arguments; I will check that signature. The other is the adapter's `filteredGifts` list, which I take to be `gifts` now. The price bucket logic stays as it is. The list is cleared, and each gift with price greater than `lower` and at most `upper` is added back.

For the missing entry points, I could rename `open`/`hide`/`resize` in the panel, or change every caller. Renaming would probably break whatever still calls the existing names. Chasing the callers means touching UserActionPanel, the loading code, RoomLayoutManager and ChatOverlayView. So I will add thin delegates. `show` calls `open`, `close` calls `hide`, and `setBounds` passes its four ints to `resize`. `reset` calls `hide`, because ChatOverlayView's reset only needs the panel closed. As for edge cases, `hide` only removes the view when the parent is a ViewGroup. That means `close` or `reset` on a panel that is not attached should do nothing rather than throw.

ChatOverlayView has to grow the fields the panel writes and reads, such as `toUid`, `toNick`, `roomNo`, `giftKey` and `scale`. That is happening alongside this. Tests should pin down that an outgoing gift message carries `chatHelper.accountId` as `toUid`. They should also check that an empty `room.toUid` picks the user whose key equals `accountId` and that the price filter keeps its strict-lower, inclusive-upper bounds. Finally, each new delegate should behave exactly like the method it wraps.